The main screen's view binding is typed as an unclearly named class with single-letter fields. Every caller has to cast fields like `a` and `b` to guess what they are. Code that touches the banner container, such as the banner-loading path in ConnectionTask, should read as what it is and get typed access.

Right now ConnectionTask takes `activity.binding` as an `Oi`, checks it for null, and then casts its field `a` to a FrameLayout to get the banner container. That container, the banner width from `activity.adWidth` and the start time then feed the ad loading. The cast only works because someone knows `a` holds the ad view. Nothing checks it, and a reader cannot tell what it is. MainActivity's `binding` field is becoming a `MainBinding` with named, typed members, so this file has to follow. I'll swap the import, declare the local as `MainBinding`, and read `binding.adView` directly without a cast.

I'm keeping the null check and the uninitialized-property exception as they are. I'm not renaming anything else here, so the banner path behaves the same. ActivityTask, ActivityCallback and MainActivity get the same treatment for `adView`, `connectButton` and `locationPicker`. Any remaining users of `Oi` fields elsewhere still need a look. A test should confirm that the banner still loads into the same container.